Starting the app from its launcher in Robolectric tests is copy-pasted. SplashTest has its own private helper for it, and GestureTest inlines the same intent lookup and activity build. Tests should share one way to start the app from the launcher activity the manifest declares. That keeps the behaviour consistent and makes new launcher-driven tests easier to write.

Right now SplashTest has a private launch() method. It asks the application's PackageManager for the launch intent of its own package, loads the component class by name as an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). GestureTest repeats the same intent lookup and build inline but drops the returned activity. TestLogin already holds the shared login helpers and nextStarted, so it is the natural home for one static launch() that returns the resumed activity.

I'll use RuntimeEnvironment.getApplication() instead of a test's app field so the helper stands alone. It keeps the throws Exception from Class.forName, and both callers already allow that. SplashTest's private method goes, and its three calls switch over. GestureTest's inline block becomes a single call. Its Intent, Robolectric and Activity imports probably need a look, since Robolectric is still used there. The existing splash and gesture tests already cover this, so no new test is needed. They should still show a SplashActivity coming from the launcher.